Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, `z2.q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes return values hard to read and ties the code to an odd name. All these returns should use the standard Kotlin unit singleton.

In `MovieItemContent`, the invoke path returns `z2.q_2.a` in two places. One is the early exit after `c.K()` when `c.x()` reports that the composer can skip. The other is the end, after `ScreenComponents.MovieCard` runs and `composerImpl.p(false)` closes the group. Other files do the same: some assign `z2.q_2.a` to a local declared as `kotlin.Unit`, so that alias is plainly meant to be the unit value. I'll return `kotlin.Unit.INSTANCE` directly instead of keeping the alias or adding a new shared constant. The standard singleton says what it is, and callers that compare against Unit should behave the same.

Nothing else in this method changes: the skip check, the callback wiring and the `(changed0 >> 3) & 14` flags stay as they are. The same swap goes into every `M2.*` implementation that returns the alias, including the other files I'm touching, and probably more; a project-wide search for `z2.q_2.a` should catch any left behind. A test should confirm that both the skipped path and the rendered path return `Unit`.